Writing rows back through a database data set goes wrong as soon as its query has a WHERE clause. The table name is taken from the wrong place, and a date written into a TIMESTAMP column probably loses its time of day. Parameter values are pasted into the SQL text, so a value containing a quote breaks the statement or changes what it matches, including inside a quoted LIKE pattern. Looking up a table by name with an IN condition such as "Ann, Cid" does not give the expected filter. Each of these should work and be pinned by tests.

In `commit`, `DBTableData` builds its select and update statements by splitting `query` on single spaces and taking the last token as the table name. That only works for a bare "select * from T". For "SELECT * FROM LOG WHERE ID > 0" it yields "0". I want the first token after the FROM keyword, matched case-insensitively across any whitespace. While I am there, the key-lookup `ResultSet` and its `PreparedStatement` should be closed once `next()` has told us whether the row exists. The TIMESTAMP problem is probably that a `java.util.Date` is bound as a date-only value. Binding it as a `Timestamp` keeps the milliseconds, and that binding code still needs a look.

`getNewQuery` replaces each "[?name|value?]" with `getValue()` as raw text, so a quote in a value becomes SQL. Escaping quotes at that point is the obvious alternative, but it depends on the driver. Real bind parameters avoid that. So each placeholder becomes "?" and its value goes into a list, in order. The awkward case is a placeholder inside a string literal, such as '%[?part|x?]'. A "?" inside quotes is not a parameter. I detect that case with an odd count of quotes in the text built so far, and only when a closing quote follows. Then I cut the literal back to its opening quote and emit a single "?". Its value is the literal's prefix, the parameter value and the suffix up to the closing quote. Every caller of `getNewQuery` now has to pass a list and set the values on a prepared statement, and I still need to find all of them.

For the lookup, `Compare` has no switch case for IN or NOT_IN. The comma-separated value needs to become "in ('Ann', 'Cid')". Items are trimmed, and quoted and escaped when the column needs quotation. I also suspect `getRowCount` in non-cache mode relies on `rowValueList`, which may not hold the rows. So in that mode it counts with `hasRow` instead.

The tests should pin down three things. Committing through a query with WHERE writes a TIMESTAMP whose millis round-trip exactly. A parameter value "'Arcy" inside a LIKE pattern finds the single row for D'Arcy with age 50. A lookup of "PUBLIC.EMP" with an IN condition returns two rows, with "Cid" second. Each test releases its data set.